The splash screen binds to the online service but never releases that binding when it is destroyed, so the service connection leaks. Keys the screen doesn't explicitly handle are also swallowed instead of reaching the default behaviour. On top of that, a failure to register the service callback is never logged as such. Please fix all three.

In the Splash activity, the bind call on the application context returns whether the binding succeeded, but nothing records that result. Then onDestroy only calls ExitServiceBind and never unbinds SerConnection, so the connection outlives the activity. I'll keep the bind result in a boolean field, and in onDestroy I'll unbind only when that flag is true, then clear it. Unbinding a connection that was never bound throws, which is why I'm gating on the flag and not calling unbind unconditionally. I'm unbinding through getApplicationContext() because that is the context the bind used. What ExitServiceBind itself does still needs a look, in case it already touches the binding.

onKeyDown returns true for every key, including ones with no case in the switch. I'll add a default branch that passes those keys to super.onKeyDown. In the connection error handler, the class name is compared to "RemoteException", but getName() returns the fully qualified name, so that branch never matches. I'll use instanceof instead. A test should check that destroy after a successful bind unbinds exactly once, and that unhandled keys fall through to the default handling.